The string-loading helper is called by different names in different screens: StringLoader.load here, and resolve, rString, loadString, getAnnotatedString, get and format elsewhere. All of these do the same thing, which is turn a resource id into displayable text. Readers and newcomers cannot tell whether the variants behave differently. Code review and search are harder than they need to be. The date-options screen of the send-money flow, along with every other caller, should use one consistent name for loading strings. What each screen displays, including labels, accessibility descriptions and date formats, must stay exactly the same.

In the date-options screen, every piece of user-facing text comes from StringLoader.load. That covers the period title, the "when" label, the segmented control item titles and the scheduled, start and end date labels and formats. It also covers the date-input content descriptions and hints, the periodicity dropdown text and helper, the checkbox description and label, the issue-day label and dropdown, and the working-day alert. Some call sites pass the result straight to Text. Others call .toString() on it because DateInputData, DateInputAccessibility or the dropdown builders want a plain String.

The real problem is not in this file. Across the codebase the same helper is reached under many names: resolve, rString, loadString, getAnnotatedString, get, format and load. The other screens that change together show this. In the payees view, even the argument label changes: id = becomes resId =. The target is to have one name, getString, everywhere. This file's share is a mechanical rename of load to getString at each call site.

I am keeping the call shapes as they are and not reworking them. The .toString() calls stay. Other callers use .text and .toAnnotatedString() on the result, and some pass it directly to Text. So the result is probably still an annotated-string-like value rather than a plain String. Removing .toString() here would be a type question to settle separately, not part of a rename. I also considered leaving load as a deprecated alias and migrating gradually. Since every caller is moving now anyway, a single canonical name that lets the old ones be retired is cleaner. I still need to check whether the StringLoader declaration drops the old names. If it does, a compile across all modules is the real completeness check.

There are edge cases in the argument expressions, and they must pass through untouched. The periodicity dropdown passes TransferOnePeriodicityType.of(periodicityType ?: PeriodicityType.MONTHLY).value. The issue-day dropdown does the same with PeriodicDayType.NEXT_DAY as the fallback. The checkbox description chooses between resource ids based on isRegularWithDeadline. The working-day alert passes the variable workingDayIssueTextId. The segmented control items use option.label from each date option. Only the method name changes in all of these, so the defaults and branching stay the same. I also need getString to accept every argument type these sites pass: plain ResourceIds, the enum .value and option.label. Probably all of them are the same resource-id type, but the overload set is worth a look.

Beyond this file, every remaining caller of the older names has to be updated in the same change. That includes the recipient account screen, the save button, the notification-not-found view, the loan filter, the ZUS payees view and the currency/country header, plus any other modules. The payees header currently wraps get inside format. That call becomes getString(getString(...)), which needs an overload that takes the loaded text. I should confirm that overload exists rather than assume it. A project-wide search for the old method names on StringLoader should come back empty once the work is done.

For testing, the existing UI tests keyed on sendMoneyTags are the natural guard. They should assert that the tagged nodes still show the same text and content descriptions: the periodicity label, the when label, the date-input labels and hints, the issuance-date checkbox label and its description in both checked states, and the working-day alert. A unit test on StringLoader.getString can pin down that it returns the same value the old entry points did for a known id.